The shop dynamic list activity keeps a field that records the clicked row's position when the user taps delete. Nothing ever reads it, because deletion works off the dynamic's sdynamicid. The dead state is misleading and should go, with delete behavior unchanged.

In Mine_activity_ShopDynamicActivity, the delete button's click listener in the adapter's getView copies the row's position into the activity-level field position. It then calls showDeleteTipDialog with dm.getSdynamicid(). The field's own comment says that only this click writes it and that a successful delete removes the row by sdynamicid. So the stored index has no reader. It is worse than useless: a reader might assume removal is done by index, and the shared field would hold whichever row was tapped last. Keeping it and wiring it into the removal would add an index that can go stale after refreshes or paging. The id is the more robust key.

I will drop the field and the assignment. The listener then just opens the dialog with the id. The listener uses the name position, and that will still refer to getView's parameter, so nothing else changes. Before removing the field, I still need to search the class for any other use of it. A quick check is to delete a middle item and confirm the correct row disappears.